The widget debug dump action never works. When the action handler is invoked with a kind outside 0 to 28 and a widget, it builds a description of the widget and then always throws a SerializationException, because there is no serializer for a map of arbitrary values. Anyone trying to inspect a widget's stored state (id, package, label, size, flags, restore-failure info) gets a crash instead of output. Make this action return the description as a JSON object string, with each field kept in its natural JSON type, so it can be logged or parsed.

Today, any kind outside 0 to 28 falls through the switch in invoke to action29, which returns Unit. Inside action29 I pull fields off the Widget, including id, packageName, label, width, height, flags and a restoreFailedReasons string built from flag checks, and pair each with a key. MapsKt.mapOf collects the pairs, but the result is thrown away. The method then fetches the serializers module, asks Reflection for Object's qualified name, and throws a SerializationException with the standard "Serializer for class ... is not found" message. So the path is a guaranteed failure, and the existing test asserts exactly that.

The cause is that the map's values are typed as Object. kotlinx.serialization has no serializer for Object/Any, so encoding a Map<String, Any> cannot be resolved. The values are really only three runtime kinds: Integer for id and the sizes, String for the names and reasons, Boolean for the failure flags. Since those are the only shapes that appear, I can build the JSON tree by hand rather than look for a serializer.

My plan is to keep the map as `description`, walk its entries in order into a LinkedHashMap, and wrap each value with JsonElementKt.JsonPrimitive according to its runtime type: Boolean first, then Number, and String otherwise. I then wrap the result in a JsonObject and encode it with Json.Default and JsonObject's own serializer, which always exists. I considered registering a contextual or polymorphic serializer for Any in a SerializersModule, but that is heavier and fragile for a debug dump. Converting everything to strings would be simpler still, but it would lose number and boolean types, and a reader of the dump should see `true` and `9` rather than quoted text.

On edge cases, the String cast is the fallback, so a null value would go through JsonPrimitive((String) null), which I believe yields JSON null. It.id is an Integer and could probably be null, and I should check whether other fields can be too. Any value that is neither Boolean, Number nor String would throw a ClassCastException. The keys the map builds today are all covered by the three types, but someone adding a field later needs to keep this in mind. mapOf with several pairs should preserve insertion order, and so does the LinkedHashMap, so the output keeps the key order.

action29 now returns String, and the default branch of invoke returns its result. I also need to update the comment there so it lists action29 among the kinds that return their own result. The now-unused imports go away: SerializationException, KTypeProjection and SerializersModule. LinkedHashMap, Map and JsonObject come in. Reflection is still imported, and whether anything else uses it needs a check. Callers that relied on the exception would break, and the SmallActionsTest case does.

The test should parse the returned string back with Json.parseToJsonElement and read it as a JSON object. For a widget with id 9, label Clock and flags 5, it should check that id is the number 9, label is the quoted string "Clock", automaticRestorationFailed is the boolean true, and restoreFailedReasons is "appNotInstalled, needsManualConfiguration". Those four checks together cover each primitive kind and the flag-derived reason string.